Rotating a polygon with GeometryUtils.rotate2D(Polygon, double) silently drops its holes. Only the outer boundary comes back, so a polygon with cut-outs turns into a solid shape after rotation. That changes its area and its containment results. Rotation should keep every interior ring, each turned by the same angle as the exterior.

Right now rotate2D takes the exterior ring's coordinates, maps each one through the coordinate-level rotate2D, and passes the result to gf.createPolygon(Coordinate[]). The comment even admits that holes are not carried over. Any interior ring is lost. The fix is to rotate each interior ring the same way. I build a LinearRing array sized by getNumInteriorRing(), fill it with rotated copies of getInteriorRingN(i), and call the createPolygon(LinearRing, LinearRing[]) overload with the rotated shell wrapped through gf.createLinearRing. I could pull the mapping into a helper, but an inline stream per ring keeps the change small and reads the same as the existing shell code.

Closure holds for every ring, because each ring's closing coordinate equals its first one and so rotates to the same point. A polygon with no holes gets an empty array, which should give the same result as before. The comment needs updating to match. A test should rotate a polygon with one or two holes by, say, 90 degrees. It should check that the hole count is kept, that the area is unchanged, and that a hole vertex lands where expected. It should also confirm that a hole-free polygon still rotates as before.